RestfulUtils calls OkHttp through short names such as l, J, H, g, b, k, a and o. These are not part of the library's public API, so the class does not build against OkHttp and is hard to read or maintain. It should use OkHttp's documented builder methods and behave exactly as intended: GET requests carry their query parameters and headers, POST requests send a form body with optional headers, and the client keeps its 30-second read and connect timeouts. The rest of the app's networking already uses the standard API, and this class needs to match it.

RestfulUtils builds its OkHttpClient and its requests through method names I can't match to anything in OkHttp's public API. The client builder is given l(RESPONSE_TIMEOUT, ...) and J(CONNECT_TIMEOUT, ...). The GET path parses the URL with HttpUrl.H, adds query parameters with g and headers with b. The POST path adds headers with k, form fields with a, and attaches the body with o. Where these names come from is unclear. What matters is that they don't compile against the library, so the class is unusable as it stands. The surrounding code makes the intent plain, so each call maps to one method. The two timeouts become readTimeout and connectTimeout, paired with RESPONSE_TIMEOUT and CONNECT_TIMEOUT as they are now. The rest become HttpUrl.parse, addQueryParameter, Headers.Builder.add, Request.Builder.addHeader, FormBody.Builder.add and Request.Builder.post.

The code also suggests a bigger option: route these calls through the HttpRequest singleton that serves as the app's HTTP layer. I won't do that here. That class uses 3-second connect and 5-second read and write timeouts, sends JSON bodies, and delivers results asynchronously on the main thread. RestfulUtils runs synchronously with execute(), uses 30-second timeouts and posts form bodies. Moving it over would change behaviour for every caller. Renaming the calls keeps everything else the same.

Some behaviour stays as it is, and the comments note it. Null field or map values are still sent as the text "null" because of String.valueOf. paramMap must still be non-null while headerMap may be null. The response handling after execute() doesn't change. HttpUrl.parse returns null for a malformed URL, and the code calls newBuilder() on the result directly. That path still needs a look once this compiles, but it falls outside this rename. Callers of RestfulUtils probably need no change, since its signatures stay the same.

A test against a local mock server should pin down the following. A GET carries each field of the params object as a query parameter and each field of headerInfo as a header. A POST uses the POST method with a form-encoded body holding every paramMap entry and the headerMap headers. A null header map is accepted. The built client reports 30 000 ms for both the read and the connect timeout.